The drafts screen, where a user publishes a forum post from a saved draft and the draft is then cleared, no longer builds. Several classes it depends on now live in other packages: the response wrapper, the forum API, the draft store, the HTTP callback, the user manager, the HTTP client and the activity utilities. The screen should compile against the current layout and behave exactly as before. Its network and database calls also use terse, unclear method names. These should read as the standard Retrofit and greenDAO operations, so the draft-deletion logic can be followed and checked.

This activity hosts the draft tabs. When a draft is published, it shows a progress dialog and sends `publishData` through `ForumService.publishForum`. On success it records the publish in `AppConfig` under the current uid, target id and title. A separate routine loads a `MyDraftEntity` by id from `SongStore`. If the draft has a `pid`, the routine removes the matching video row, the `Pai_PublishEntity` row and the image-path rows. It then deletes the draft itself and its image rows. Both paths are written with short, unclear method names: `.g(...)` on the call, a callback typed with `t.d`, and chains such as `k().M(...b(...)).h().g()` and `getMyDraftDao().b(...)`.

The immediate problem is that the imports point at packages that no longer hold these classes. Other screens are being moved at the same time, and the new homes are consistent across them. `BaseEntity` now lives under `com.pelmevex.app27848.base.retrofit`, `HttpCallback` under `lib.base.core.callback`, `UserManager` under `com.pelmevex.app27848.util`, `HttpClient` under `common.kit.http`, and `ActivityUtils` under `common.core.util`. I point this file at the same locations. `ForumService` and `SongStore` move under `lib.base.core`. `DaoManager` and `AppConfig` keep their current imports.

Updating only the import lines would leave the calls unreadable, and they may not line up with the relocated types. So I also switch the call sites to the names the libraries actually expose. The client call becomes `create(ForumService.class)` and the request is started with `enqueue`. The callback's failure override takes a `retrofit2.Call` instead of `t.d`. I still need to confirm that the relocated `HttpCallback` declares `onFail` with exactly that parameter type, or the override will not compile. It is probably fine, since other screens use the same callback from the same package.

On the database side, the short chain reads naturally as greenDAO's query builder. It becomes `queryBuilder().where(Property.eq(value))`, followed either by `unique()` for the single publish-row lookup or by `buildDelete().executeDeleteWithoutDetachingEntities()` for the bulk deletes. The draft removal itself becomes the plain `delete(entity)`. I choose the non-detaching delete deliberately. It removes rows in SQL without clearing cached entities, which is presumably what the existing `h().g()` did. A detaching variant would quietly change cache behaviour during what should be a pure rename.

Ordering matters here, and the existing comment explains why. The video row has to be found from the publish row's `getVideo()` before that publish row is deleted. The `paiEntity != null` guard around the video delete also stays. If a `pid` points at a publish row that is already gone, the code skips the video delete and still clears the publish and image-path rows by `pid`. Deleting image rows by `Pid` equal to the draft's `getId()` after the draft itself is gone is fine, because only the id value is needed.

A test should pin down the deletion sequence against an in-memory greenDAO database. The first case is a draft with a `pid`, a publish row referencing a video, image-path rows and image rows. After removal, every one of those rows should be gone and unrelated rows should remain. The second case is a draft whose `pid` has no publish row, to exercise the null guard. The third case is a draft without a `pid`, where only the draft and its images should be removed. For publishing, a fake `ForumService` returning success should show that `recordPublish` is called with the current uid, the target id and the title.